The mini-world UI tests click buttons by looking them up and calling performClick directly. That passes even when the button is hidden, disabled or otherwise not tappable by a real user. The tests should fail when the control a user would tap cannot actually be tapped.

In MiniWorldJoinTest the join button is found with page.findViewById(R.id.tv_world_bottom_add), and performClick is called on it straight away. performClick runs the listener no matter what state the view is in, so a regression that hid or disabled the add button would still let the test go on to wait for "2成员". The same loophole exists in the group-chat, search and quit tests. ChatTestSession in the im test package probably already has a tappable helper that takes a root view and an id and checks that the view can really be tapped before handing it back. I'll reuse that rather than write a second checker in the community package. The root here is the activity's decor view, via page.getWindow().getDecorView(). For popup menus like the quit menu, the root is the popup's content view.

This file only needs the import and the one call site changed. The visibility assertion on layout_world_bottom is already in place, and the later assertions stay as they are. The test should now pin down that tv_world_bottom_add can be tapped when the guest page opens for a non-member.